In the detail sheet list, tapping a row whose selection state is null or any value other than "0" or "1" deselects it instead of selecting it. The row tap should agree with the checkbox: only "1" is selected, so tapping any other row selects it.

The click listener on ll_data in DetailSheetAdapter treats "0" as the only unselected value. It sets "1" when is_selected is "0" and sets "0" for everything else, null included. The checkbox, though, probably shows a row as checked only when the value is "1". So a row with null is_selected looks unchecked, and the first tap sets it to "0" and it still looks unchecked. The user has to tap twice to select it. The fix is to flip the test to match the checkbox: if the value equals "1", set "0", otherwise set "1". I keep the constant-first equals call so null stays safe, and I keep notifyItemChanged(position) so the rebind refreshes the checkbox.

I still need to check how the checkbox binding reads is_selected, to confirm it uses "1". A test should tap rows whose state is null, "0", "1" and an unexpected string. It should assert that null, "0" and the unexpected value become "1", and that "1" becomes "0".